In the reject/return order list, rows with question orders turn their number, order code and city code orange, which is correct. When the list scrolls, a recycled row that held a flagged order can then show a normal order. That row hides the question icon but keeps the orange text, so clean orders look flagged. Normal rows should always show the text colours defined in the item layout, however the views were used before. The list then tells operators the truth about which orders have problems.

Right now, in RejectReturnOrderAdapter's convert, a flagged bean (isContainsQuestions) shows questionIv and sets numTv, orderCodeTv and cityCodeTv to #FF8500. The else branch only hides questionIv and never touches the text colour. Views in a RecyclerView are reused, so a holder that once drew a flagged order keeps the orange colour when it is bound to a normal one. The comment in that block already says the icon goes away in the else case but says nothing of the colours, and that gap is the bug.

I could hard-code a "normal" colour in the else branch, but that copies whatever item_putin_storage defines and would drift if the layout or theme changes. Instead I'll capture each TextView's ColorStateList with getTextColors() on the first bind, before any orange is set on that view, keep the three in adapter fields, and restore them with setTextColor(ColorStateList) in the else branch. I capture a ColorStateList rather than an int so that any state-based colours in the layout survive. The capture is keyed on numColors being null and runs before the flagged branch. So even if the first bound bean is flagged, the values stored are the layout's defaults. This assumes every row inflates the same layout with the same default colours, which holds for a single-layout adapter like this one. BaseViewHolder has no setter that takes a ColorStateList, so I cast getView to TextView. That means two new imports, ColorStateList and TextView.

To test it, bind a flagged bean and then a normal bean to the same holder. The three TextViews should end up with the original layout colours and questionIv should be gone. Flagged binds should still show orange. The first-bind-is-flagged case should also restore correctly.